Callers can't yet hand the landscape organizer's outcome back through an Android intent, or log a plain message with optional crash reporting. They need the result code, landscape ids and the modified, unlocked and created flags carried back, debug logging switchable, and single-message logging with a reporting choice.

LogUtil today only forwards errors to ErrorReporter and logs through rs.core.MpLoggerKt.p. It logs either a tag with a message or a Throwable. There is no log call that takes a message alone, and nothing marks whether debug output is on. Meanwhile LandscapeOrganizerResult now exists with public fields for the result code, landscape id, selected landscape id, a geo binding and three booleans. Callers need a helper that copies these into the Intent they return.

I'll put that helper, attachResult, in this utility class. Each field except geoLandscapeBinding goes in with putExtra under a key named after the field. I'm leaving geoLandscapeBinding out because it is a plain Object and putExtra has no overload for it. A public static enabled flag will gate debug output. The new log(String) forwards to MpLoggerKt.p, and log(String, boolean) also sends the message to RemoteExceptionLogger when report is true; that class still needs a look to confirm it has such a method. A test should check every extra key and its value, and that remote reporting happens only when report is true.